The Maybe tests pin down more than the behaviour we rely on. Next to the core map, fold, flatMap and zipPair checks, they fix small helper behaviour (null wrapping, fallback values, list conversion, failing extraction) and an equality rule under which a failure carrying an exception equals a plain empty. Trim the Maybe tests to the contract that matters, so these incidental details are not locked in. This goes with similar trimming in other editor test classes.

Today the first test in MaybeTest checks map and fold through PLUS_ONE and a constant "none" supplier. It then adds four unrelated assertions on ofNullable(null), orValue(7), toList() and getOrDie() throwing. A separate test, equalityIsByValueAndEmptinessOnly, asserts that Maybe.empty() equals Maybe.failure(new IOException()), which treats a failure as no different from emptiness for equality. These asserts go beyond what the rest of the class exercises. The flatMap, emptyFunction and zipPair checks are the part the editor code actually depends on.

I drop the four helper assertions from the mapping test and delete the equality test outright. Rewriting the equality test to describe different semantics would itself fix a rule the editor probably should not depend on, and I have no behaviour change in Maybe to justify that. The zipPair assertion still uses assertEquals on two Maybe.some values, so value equality for present values stays covered indirectly. Whether failure and empty should compare equal is left open.

Once those go, assertNotEquals and Collections have no users in the file, so both imports go. assertThrows, IOException and the other imports still need a check against the remaining tests before I touch them. The other editor test classes get the same treatment: assertions on incidental details come out, and the Swing fixtures move to the shared BeanWindow helper. The remaining MaybeTest tests should still pin the mapping of some and empty through fold, and the flatMap and zipPair results, with no regression there.